The fragment base class's Rx helper relies on cryptic single-letter calls that are hard to read and check, and it is out of step with the activity base class. Fragments also lack a way to keep work alive until destroy, or to learn which side a tab was switched in from.

The existing transformer helper in BaseFragment casts the observable and chains compose(j()), b(Schedulers.d()) and a(AndroidSchedulers.a()). The names are unclear, but the intent seems to be to bind to the fragment lifecycle, subscribe on the io scheduler, and observe on the main thread. I'll write that out with the plain RxLifecycle and RxJava calls: bindToLifecycle(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches the rewritten bindLifecycle in BaseActivity.

bindToLifecycle() ends a subscription at the event opposite the one it was made in. So work started in onResume stops at onPause. I'm adding a fragment bindLifecycle() built on bindUntilEvent(FragmentEvent.DESTROY), which outlives pauses and needs the FragmentEvent import. Unlike the activity's bindLifecycle, it adds no schedulers, so callers must apply those themselves. I'm also adding a listener interface for tab switches from the left or right.

Call sites that still use .a(bindLifecycle()).b(...) elsewhere still need a look. A test should check threading and that a subscription made in a paused-then-resumed fragment survives until destroy.